The change-tracking list only reports before/after pairs to its own listeners. Other code cannot treat its current contents as an observable value, so nothing can derive lists from it or recompute automatically when the source changes. I want it to also act as a reactive value that holds the latest copy of the source, so dependent computations track it and refresh on every change.

Right now ChangeTrackingList keeps a snapshot of the source ObservableList. When sourceObserver fires, it calls each ChangeListener with the before and after collections. That is the only way out. The class does not take part in the async package's dependency machinery, so a computed value that reads the snapshot neither records a dependency nor gets invalidated. The cleanest fix is to implement Value<List<T>>. That way the class can sit anywhere a value is expected. The alternative is a separate wrapper that listens through ChangeListener, but that would duplicate the state and the notification path.

Concretely, get() calls DependencyTracker.recordDependency(this) and returns the snapshot. addObserver and removeObserver delegate to an ObserverList. At the end of the existing notify path, after every ChangeListener has run, observers.notifyObservers() is called. Doing it in that order means listeners see the change first, and derived values recompute against the snapshot that has already been updated. One open point is that get() hands out the internal list. Whether callers might mutate it, or whether the snapshot is replaced rather than mutated in place, still needs a check. Other parts of the project, such as the adapters, are being reshaped in the same effort, probably to consume derived lists. A test should read the value inside a tracked computation, change the source, and assert two things: the observer is notified after the change listeners, and get() returns the new contents.